Many RecyclerView view holders still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). These casts are redundant and trigger lint warnings. Clean them up across the adapters so the view lookups are shorter and the warnings go away, with no change in behaviour.

In OrderDetailGoodAdapter, the HomeTypeHolder constructor looks up image, name, money, guige, tv_hui, tv_red and num. Each lookup goes through an explicit (ImageView) or (TextView) cast. findViewById is generic in recent SDKs, with the return type inferred from the assignment target, so the casts add nothing. Other holders such as SxJlDhAdapter already assign line without a cast. Dropping the casts makes the code consistent and silences the redundant-cast inspection.

The field types set the inferred type, so a wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now. I also want to remove the cast-heavy locals in WapperAdapter, where the assignments are to declared TextView and ImageView variables, so inference still works. The same sweep covers the other adapters and TitleHolder. Nothing new needs a test. A build plus a quick look that each list still binds its views is enough.